Lint warns about redundant casts wherever we look up views in the report screen, in several activities, in RecyclerView view holders, in the spinner adapter and in the account fragment. These explicit casts on findViewById are noise: they clutter the code and hide real warnings. The goal is to have view lookups read cleanly, with no redundant casts, and with no change to how any screen behaves. Some imports that become unused should also go.

Right now the onCreate of LaporkanAplikasi wraps every findViewById in an explicit cast: the Spinner for report type, the three ImageView photo slots, the submit Button, the EditText fields for report text, full name and WhatsApp number, and the LinearLayout shown to guests. With the AndroidX toolchain, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fields already have concrete declared types, so removing the cast keeps the same type and still fails at runtime on a mismatched id, just as before. The guest check that follows uses the same fields, so it is unaffected.

I'll apply the same cleanup in the other places with this pattern: the view holders in Recycler_List_Barang, Recycler_Kontak and Recycler_Promo, ListHalamanActivity, PromoActivity and SpinnerAdapter. One spot needs more care. In AkunFragment, the CardView cast exists only to call setAlpha, which is defined on View. Dropping that cast leaves the CardView import unused, so I'll remove the import. The `(Dashboard)` cast inside a null check also serves no purpose, because checking getActivity() for null is the same test. I'll keep the real cast where setMembersipTag is called. Nothing new needs tests. A build with lint, plus a quick smoke test of these screens, should show the same behaviour as before.